The language add-on session test builds its fake stage with its own copy of the code in the silent-install test. It has its own private jar-writing helper and its own block that serializes an action table into lib/fileActions.jar and writes libs.xml. The two copies can drift apart. A change to how the stage's copy-action library is laid out would then need to be made twice, or one test would quietly test a different stage. The test fixtures should share one definition of this stage scaffolding, and both tests should behave exactly as they do today.

Right now OiicLangAddonSessionTest carries a private static jar(File, String[][]) method. It makes the parent directories, opens a JarOutputStream and writes each name/content pair as a UTF-8 entry. OiicSilentInstallTest has a private jar helper with the same signature whose body starts the same way. Further down, the lang add-on stage builder builds an OiilActionTable for the current platform's file library ID. It registers a "copyGroupFromJar" OiilActionInfo whose action class is OiicSilentInstallTest.CopyFromJar, supported on all platforms. It serializes the table into libinfo.ser inside lib/fileActions.jar and then writes libs.xml, naming fileActions with the passed-in plat. The silent-install test's stage builder does the same work before returning its products, so the add-on test already depends on the silent-install test through CopyFromJar and still duplicates everything around it.

The cleanest fix is to let the silent-install test own this scaffolding and have the add-on test call into it. I'll widen jar in OiicSilentInstallTest from private to package-private. I'll also pull the action-table-and-libs.xml block out of its stage builder into a package-private static actionLibrary(File root, String plat), so the builder calls it and then returns products. The add-on test then drops its own jar and its inline library block and calls OiicSilentInstallTest.jar and OiicSilentInstallTest.actionLibrary(root, plat) instead.

I could move both helpers into a separate test-support class. But the copy action class already lives in OiicSilentInstallTest, and that test class already has other package-level helpers such as read. Keeping the helpers there adds no new file and keeps the action class next to the library that names it. Making the add-on test's own copy the shared one would point the dependency the wrong way, since the silent-install test is the base fixture.

The main thing to get right is that nothing changes in what gets written. The extracted method needs the same library ID (OiicPullSession.getCurrentPlatformFileLibraryID()), the same action name and class, the same jar path and entry name, and the same libs.xml text with its VER, REP_VER, INST_VER and LOC values. The plat string must still come from each caller, because each test works out its platform on its own. In the silent-install builder, the return of products has to move to just after the new call, so the builder still returns what it did. The shared jar keeps mkdirs on the parent, which the add-on test relied on for comp/ and comp/fg/. I should check that its body matches the add-on test's copy line for line, including writing UTF-8 bytes.

After the move, the add-on test no longer needs ByteArrayOutputStream, FileOutputStream, ObjectOutputStream, JarOutputStream, ZipEntry, OiilActionInfo or OiilActionTable, so I'll drop those imports. File, PrintWriter, StandardCharsets and Files stay, because the products XML is still written with PrintWriter and the rest of the test probably reads files back. On the silent-install side, the imports for the table and streams stay, since the code only moves within that file.

No new test is needed, because this is a fixture refactor. Both test classes should still pass unchanged. In particular, the lang add-on test should still copy a.txt and the French a_fr.msg through the shared copy action. If it did not, a mismatch in the extracted library would show up as a missing or unregistered copyGroupFromJar action.